The premium plan screen's display code passes raw integers for view visibility and toast duration: 0 and 8 to show or hide views, and 1 as the length of the "check your internet" toast. A reader has to decode these from memory or from a comment, and a wrong digit would compile silently. The same habit shows up in several handlers around the app. I want the plan screen, and the related handlers, to state these values by their Android names, so the intent is readable at a glance. What users see must not change at all.

Right now `showPlan` in `PremiumFragment` handles two cases. When `product` is null it shows a toast built with `check_internet_and_open_again` and a duration of 1. Otherwise it makes `trialText` visible, remembers the product and lays out the three plan cards. With no `period` (the one-time purchase), the one-time card grows to 170dp and shows its check, while the month and year cards drop to 150dp and hide theirs. With a period, the one-time card shrinks and the sub-message is shown. The one-month period also hides the trial line. Month is then favoured when the period is not one month, and year when it is. That branch layout is odd to read, but I am not touching it here. Every visibility call takes a bare 0 or 8.

This is a readability problem, not a behaviour bug. There is a comment near the top saying "0 is View.VISIBLE and 8 is View.GONE throughout", which exists only because the literals are opaque. A literal 4 (INVISIBLE) slipped in by mistake would look just as plausible as 8. The toast's 1 is equally cryptic. `PlanPriceUpdater` shows the same message with the same bare 1, so the two copies should read the same way afterwards.

I will replace each literal with its framework constant. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and the toast's 1 becomes `Toast.LENGTH_LONG`. These are exactly the values Android defines, so the compiled behaviour is identical. I considered adding small helpers like `show(view)` and `hide(view)`, or a method that sets a card's height and check together, since the card sizing repeats eight times. That would be a larger restructuring with more risk, and it would fold a behaviour-neutral cleanup into a refactor. Keeping each call site one-to-one makes the change trivially reviewable. The dp sizes 150 and 170 stay as they are; they are layout choices, not framework constants.

For the other files, I apply the same treatment. `DownloadOrPlanHandler` gets `View.GONE` and `Toast.LENGTH_SHORT`, and needs an `android.view.View` import. `StoryHighlightClickListener` gets `View.GONE` and `View.VISIBLE` for its download-mode layout and `Toast.LENGTH_SHORT` for its hint. `DetailPostResultRunnable` gets `View.GONE`/`View.VISIBLE` for the snackbar action view and `Snackbar.LENGTH_LONG` for the 0 it passes to `Snackbar.make`, plus a `View` import. While in those files I will also drop throwaway locals like `step37Activity` and `step15Activity` in favour of the fields they alias, and rename the `str` constructor parameter to `localPath`. Those are pure renames.

Edge cases: `Snackbar`'s 0 maps to `LENGTH_LONG`, not `LENGTH_SHORT` as it would for `Toast`, so I have to map each API's constants separately rather than by pattern. `PremiumFragment` already uses `ViewGroup.LayoutParams`, but I still need to check that `android.view.View` is imported there, or the new references won't compile. Some now-redundant comments, such as the visibility note in `showPlan` and "Duration 0 is Toast.LENGTH_SHORT" in `DownloadOrPlanHandler`, could be trimmed. Leaving them is harmless, and I'll decide per file.

Because nothing observable changes, a test should pin down that behaviour stays the same. For `showPlan(null, …)`, a long toast appears. For a null period, the one-time card is 170dp with its check visible, the month and year checks are GONE, and `subMessageText` is GONE. For the one-month period, `trialText` is GONE, the year card is 170dp with its check visible, and the month check is GONE. For any other period, the month card is 170dp with its check visible and the year check is GONE. A Robolectric-style fragment test asserting these visibilities and heights would catch any mistyped constant.